On the attendance record screen, picking a class and section shows the students without that day's attendance. The rows also do not show up in the visible student list. Each student should appear with the day's attendance, in the list under the class, date and tab pickers, so a teacher can see who was marked present.

Right now the observer on viewModel.getStudentList dismisses the loading dialog. When data arrives it toggles the list's visibility and hands the raw students to attendanceAdapter.submitList along with type. Nothing merges them with the day's attendance. The rows also land in whatever rvStudentList points at, and the binding wires rvStudentList to recyclerViewTop instead of the bottom list under the pickers. I plan to pass a dynamic.school.listeners.CallbackDispatcher built with this fragment, type and kind 5 as the observer. It should merge the students with the day's attendance and then hand off to AttendanceRecordObserver, which fills and attaches the list's adapter. I need to confirm that path still dismisses the loading dialog and handles empty or null data the same way as before.

Alongside this, the binding should point rvStudentList at recyclerViewBottom. The test should pick "Class Five" through the spinner and check that GetClassWiseAtt is requested with ClassId 5. It should confirm rows such as "Asha Gurung  (1)" appear, using a tall screen qualifier so the rows are visible. It should then open Add Attendance from the hamburger menu rather than navigating directly.